The bill list on the index screen does not line up with the swipe-menu library or with the screen's own contract. The swipe menu creator and the menu click listener call methods with unclear one-letter names. The delete handler compares a value it treats as a swipe direction. The view's empty-state method is also named differently from the contract. The screen should build against the library and the contract. Swiping a bill row should show a red "delete" action, and tapping it should close the menu and remove that row. The presenter should be able to switch between the list and the empty view.

Right now `swipeMenuCreator` overrides a method called `a` and builds its `SwipeMenuItem` through calls named `c`, `a`, `g`, `h`, `j` and `k`, then passes the item to `rightMenu.a`. The click listener overrides `a` too. It calls `menuBridge.c()` and takes `menuBridge.b()` as a "direction", removing the row only when that value is 0. These names are unclear, and as overrides they probably do not match the library's callbacks. I plan to use the library's named API instead: `onCreateMenu`, then `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight` and `addMenuItem`, then `onItemClick` on the listener, and `closeMenu` and `getPosition` on the bridge.

The meaning of the check also changes. The value that decides whether to remove the row is the index of the tapped menu item, not a direction. There is only one item, delete, in the right menu, and nothing goes into the left menu. So index 0 means delete, and the call to `billAdapter.remove(position)` stays under that check. The menu still closes before anything else, whatever item is tapped. The width stays `dp_60` in pixels, the height stays `MATCH_PARENT`, and the text stays white at size 16 on `color_light_red`.

The view contract in `IIndexContract` now declares `showEmptyView(boolean isEmpty)` where it had `showLoading`. So the activity's `setEmptyState`, which is marked `@Override`, has to take that name, and its body, which shows exactly one of the list and the empty view, stays as it is. The contract's presenter side also changes: it gains `loadRecord`, `selectOrderType`, `openBill`, `refreshBills(boolean showLoading)` and `loadMore`. The activity's calls into the presenter and the presenter itself still need a look so they use these names. A test should check three things: swiping a row shows the single delete item, tapping it closes the menu and removes exactly that row, and `showEmptyView(true)` and `showEmptyView(false)` switch which view is visible.